The fly-to-cart animation in AnimationHelper no longer matches the main activity. TelnoTixMainActivity now exposes its overlay container as fragmentContainer and its cart target as cartBadge. The helper still refers to the old animationLayout and cartView fields, so it no longer lines up with the activity. Add-to-cart should again show the image copy flying from the tapped image to the cart badge. The copy must be removed once the flight ends so repeated taps don't leave views behind.

AnimationHelper casts the context to TelnoTixMainActivity and works with two of its fields. It adds a 100×100 flyView into animationLayout and reads that layout's window origin. It reads the cart target's window location from cartView and takes cartView's width to aim one fifth of the way across the target. At the end it removes flyView from animationLayout in onAnimationEnd. The activity now names these fragmentContainer and cartBadge, so every reference in the helper has to move to the new names.

The simplest consistent fix is to repoint each use and leave the math alone. Start and end points are computed as window coordinates minus the container's own window origin, so they stay correct whatever container hosts the view, as long as the same container is used for addView, getLocationInWindow and removeView. Mixing containers would make the subtraction meaningless and could leave flyView orphaned, so all three must switch together. The comments that mention animationLayout change too, so they keep describing the real parent. One thing to check: flyParams is a RelativeLayout.LayoutParams. If fragmentContainer is probably not a RelativeLayout, the parent will convert or ignore those params and the 100×100 size may not hold. That needs a look before relying on it.

A test should tap an item and confirm the copy starts at the image center, using the worked example in the comment. It should confirm the copy ends at the cart badge's top edge, a fifth of the way across. It should check that after onAnimationEnd, fragmentContainer's child count returns to what it was before, including after several quick taps.